On the buyer's order search screen, a date range that crosses the end of a month, such as 31 January to 2 February, is refused with a toast as if the start came after the end. Such ranges are valid and common, so the search should run and list the orders created within them. A regression test should keep this fixed.

The search screen takes a start date and an end date from two buttons on either side of the "至" label. Each button opens a DateTimePickerDialog, and the screen checks that the start is not after the end before it searches. DatePicker months are 0-based. The refusal of 31 Jan .. 2 Feb suggests the check compares the month inconsistently, or compares the parts of the date in a way that lets the day outweigh the month. I still need to look at exactly how SearchOrderActivity builds and compares the two dates. Comparing whole dates, as calendar values or as zero-padded year-month-day keys with the month kept 0-based on both sides, avoids mixing the two month conventions.

The test drives the real pickers. It taps each range button, sets the date on the dialog's datePicker and confirms with the positive button. This keeps any off-by-one conversion between the picker and the check in the path. The start is 2026-01-31 (month 0) and the end is 2026-02-02 (month 1). The test seeds napi/order with one order, pay2, created on 2026-02-01 10:00:00. After tapping 搜索, it asserts there is no toast, then waits until the list shows the order number for pay2 and not the one for deliver. This proves the range was accepted and actually used to filter.